The view binding for the historical needs day-details item, like several other bindings and ButterKnife view binders in the app, looks up its views through `R.Id.…`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references do not resolve and the module fails to compile. I want every lookup in these bindings to point at the real view ID constants again. The item's behaviour, and which missing view gets reported, should stay as they are. The build is blocked until this is fixed.

Right now `bind` in `ItemHistoricalNeedsDayDetailsBinding` runs inside a labelled `missingId` block. Before each required view is looked up, `id` is set to that view's resource ID. Then `rootView.findViewById` runs with the same constant, and the block is left with `break missingId` if the result is null. The views covered include `iv_circle`, `ll_circle`, `ll_click`, `ll_demand_show`, the `tv_type1` through `tv_type5` text views, `tv_type_number` and `tv_user_name`. Every one of those constants is written as `R.Id.<name>`.

That is the cause. Android's generated R class nests view IDs in a class called `id`, all lowercase, not `Id`. Java is case-sensitive, so `R.Id` does not resolve and the file cannot compile. The same mistake appears in the sibling bindings: `ItemHistoricalNeedsDayBinding`, `ActivityNewSalesStatisticsBinding` and `ItemSystemMessageBinding`. It is also in the `SaleHistoryOrderAdapter$InnerHolder2_ViewBinding` unbinder, which passes `R.Id.…` to `Utils.findRequiredViewAsType`. It is not limited to the bare `R`. Fully qualified references such as `com.alvolor.brm.R.Id.…` and `com.alvolor.brm.buyer.R.Id.…` have the same problem.

I could add a nested `Id` class that mirrors `id`, but that means a second set of constants that can drift from the real ones. So I'm going to correct every reference to `R.id`. I keep whichever R class each line already names, whether that is the bare `R`, `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`. Otherwise a lookup could resolve to a different constant than the one the code intends. The order of the lookups stays the same. So does the rule that `id` is assigned the exact constant used in the lookup right after it, because the error message after a break depends on `id` naming the view that was actually missing. I should also keep the lookups in this file that aren't `R.Id` references as they are. One of them is the cast of `rootView` to `LinearLayout` for `llBackground`, which throws ClassCastException if the root is of another type.

There are a few edge cases. In `ActivityNewSalesStatisticsBinding`, some lookups are optional, such as `coordinatorLayout2` and `ivQuestion3`. Those have no `id` assignment and no null check, and they should stay that way. I only change the case in those lines. In the ButterKnife binder, the field-name strings in the messages don't change. Only the ID argument does.

Other files change too, so I'll search the whole project for any remaining `R.Id.` text, qualified or not, and fix every match. If any are left, the build still fails, only somewhere else. I also need to check that every name referenced, like `tv_type5` or `iv_dateArrow`, really exists as an ID in the layout resources. A wrong case in the class name may have been hiding a wrong resource name.

The main check is that the module compiles. Beyond that, a test could inflate the day-details item layout, call `bind`, and assert that every field is non-null. A second test could bind a root with one required view removed and confirm the error names that view's ID. That pins down the link between `id` and the lookup constant.